The renovation detail's base-info tab only lets a manager view the record and open the edit screen. From there the manager cannot start an inspection, read the renovation log, or see the related costs, even though the layout has controls for these. The inspection should be the entry check (进场检查) while work has not yet begun, and the completion check (竣工验收) once a real start date exists. The log and the costs should open for this renovation. When an inspection is saved and returns OK, the tab should reload the way it already does after editing.

Today the fragment wires the edit button so that it opens DecorationDetailBaseInfoEditActivity for a result under REQUEST_EDIT. onActivityResult refreshes only when that request code comes back with RESULT_OK. Nothing listens on tv_inspect, tv_log or tv_related_costs, so those entries do nothing. The class comment likewise describes only the base record and editing.

For the inspection I follow the edit button's pattern. I guard on infoBean being null, because the record loads asynchronously and a tap before it arrives must not crash. I pick the state string from infoBean.getRealBeginDate(). An empty value, which TextUtils.isEmpty also treats null as, means the entry check. Anything else means the completion check. I then call DecorationCheckActivity.goForResult with the state, the stage id and the bean. Since a check changes the stage and the dates, the tab has to reload afterwards. I add a separate REQUEST_CHECK code and widen the onActivityResult condition to accept either code with RESULT_OK. That takes more than reusing REQUEST_EDIT would, but it keeps the two flows distinct if they need different handling later. The log and the costs only display data, so they are plain launches keyed by paramsId and need no result handling. DecorationLogActivity has a go helper. For RelatedCostsActivity I build an Intent with its DecorationId extra and start it through UIHelper.jump, which means importing UIHelper.

There are some edge cases. The log and costs buttons do not depend on infoBean, only on paramsId, so they work before the detail loads. The inspect button waits for the detail, because both the state and the stage id come from it. A cancelled check or a non-OK result leaves the tab as it is. I also update the class comment to cover the new entries.

A Robolectric test around the detail screen should check several things. Tapping inspect on a renovation without a real begin date should open DecorationCheckActivity in the entry-check state, and on a started one in the completion state. Finishing the check with RESULT_OK should reload the base info so the new values show. Tapping log should open DecorationLogActivity, and tapping costs should open RelatedCostsActivity with the decoration id in its extras.